When a web code-cache lookup is filtered with `like`, a pattern carrying SQL wildcards finds nothing. Today `MC like %海` returns no rows, but SQL would return rows 03 and 04. Code-help screens pass these patterns through unchanged, so cached lookups should match the way the database does.

Today the cache's `like` check treats the pattern as a literal substring. A plain "海" matches 03 and 04, and so does `notlike` "京" (it leaves 03 and 04). But "%海" returns the empty string, because no name contains the percent sign itself. The test pins that in as correct, which is wrong: the same filter sent to the database as a `like` condition would match. Code-help filters arrive with the % signs already in them, so the cached path gives different results from SQL.

My plan is to drop the % signs from the pattern before the substring test rather than build a full SQL-pattern matcher. The existing contains-style comparison already acts like %x%, so leading, trailing or surrounding % add no meaning. Whether `notlike` needs the same handling is something I still have to check. I'll change the test so "%海%" expects "03,04", and keep the bare "海" case to show that both forms agree.